The Google Ads mediation adapters are being moved onto one shared set of internal helpers and names for logging, context lookup, ad-quality monitoring, load dispatch results, config flags and expiration reporting. The interstitial, rewarded and app-open adapters are already moving to those shared pieces. The banner adapter still uses the old names and signatures, so the module no longer builds as one piece. Bring the banner adapter in line with the others so it builds. Its behaviour should stay the same, and the eCPM report on load should actually run.

The banner adapter builds an AdView in load(), resolves a context for it, asks the dispatcher for an AdRequest, and starts ad-quality monitoring. Its BannerAdListener forwards SDK callbacks to the adapter's show and load listeners. Today it logs through logger.log and logger.logLazy, gets a context from a free function contextFor, and reaches the monitor through AdQualityServiceProvider.getService(). It reads config.impressionTrackedByAdapter and reports blocked ads through notifyExpired(expirationHolder, toExpirationInfo(...)). The other adapters in the module are moving to a common vocabulary: logger.debug and logger.info, ContextProvider.resolve, AdQualityServiceProvider.service, and helpers imported from the internal AdLogMessages object, including setExpiration and the notify and reportMissingListener functions. The banner adapter has to speak the same vocabulary or it stops compiling.

Most of the work is renaming, and I want to keep the mapping one to one. Plain fixed-message logs such as destroy, load, onAdOpened, onAdClosed, onAdImpression and the paid-event message become debug. The lazily built diagnostic messages, meaning response info, load error and the blocked-ad text, become info. Both places that resolve a context become ContextProvider.resolve: the AdView creation and the adaptive banner size lookup. They should keep passing config, activityRef and appContext in the same order. The impression flag becomes reportImpressionOnPaidEvent, and I must keep its polarity. onAdImpression reports only when the flag is false, and onPaidEvent reports with revenue only when it is true. Exactly one path fires either way, and flipping either check by mistake would double-count impressions or lose them.

The dispatcher's result type now puts the error first, Either<AdapterLoadError, AdRequest>. handleLoadResult's parameter has to follow. The branches still match on Either.Success and failure, so the body should not need to change, but I'll check that Success still carries the AdRequest. For blocked ads, the blocked info now goes through ErrorMapper.fromBlockedInfo before setExpiration. As before, this path does not resolve the adapter, so an expiration is still reported after the adapter has been collected.

There is one change in behaviour I mean to make. In onAdLoaded, the coroutine branch only constructs EcpmReportCoroutine(adapter, this@BannerAdListener) and never calls anything on it. Unless its constructor does the work itself, which is unclear, the eCPM report and the loaded notification on that path probably never happen. Calling run() on it makes the intent explicit. I should confirm that run is the entry point the class exposes.

A few members lose their private modifier: the adapter's dependencies, and the listener's owner and logger. The shared helpers or the eCPM coroutine probably need to reach them from outside the class. Widening only those three keeps the exposure small, and the class itself stays internal. The other adapters show the same pattern of shared imports, so I'm not inventing a banner-only route. The rewarded adapter is also becoming internal, and destroyOnClose and keepStrongRef are being unified as useStrongReference elsewhere. That doesn't touch this file but belongs to the same effort.

Tests should pin the impression logic for both values of reportImpressionOnPaidEvent, checking that exactly one onNetworkImpression happens per shown ad. They should check that onAdOpened calls onClicked before onShowed. They should check that a blocked-ad callback still sets expiration after the owner reference has been cleared. A load failure from the dispatcher should reach the load listener without calling loadAd. The coroutine branch of onAdLoaded should actually produce the loaded notification, which is the part most likely to have been silently broken.